The RecyclerView field in SelectLayoutActivity is named `reyclelayout`. The name is misspelled and hard to read. It should get a clear, correctly spelled name that follows the project's camelCase style, so the code is easier to search and maintain. Behaviour stays the same.

In SelectLayoutActivity the layout grid is held in `reyclelayout`. onCreate binds it to R.id.recycle_layout, gives it a three-column GridLayoutManager and sets a Layout_Adapter on it. The problem is only the name: it is misspelled and not camelCase. The collage work around this screen is being tidied at the same pass, for example EditActivity's frame holder `searchViewHolder` becomes `collageHolder`. I'll rename the field to `recycleLayout`. That stays close to the resource id `recycle_layout`, so it is easy to see which view it is bound to.

This is a pure rename. The view id, layout manager, column count and adapter all stay the same, and I leave the resource id alone so no XML changes. Within this file the field appears at its declaration, the findViewById call and the two setter calls. Other references, if any exist, probably need a project-wide search. No test is needed beyond checking that the project compiles and the layout grid still shows three columns.